In LoadingDialog, the local variable that holds the window's layout attributes is named lp2 in both places where the dialog sets up its full-screen, undimmed window. There is no first lp, so the "2" suggests a missing sibling and makes the code harder to read. The wanted result is a plain, meaningful name, with the dialog's behaviour left exactly as it is.

In LoadingDialog, the window-setup code appears twice. One copy sits next to the comment about a zero dim amount. The other sits after the setCanceledOnTouchOutside(false) and setCancelable(true) calls, and just before this.type is assigned. Both copies get WindowManager.LayoutParams from getWindow().getAttributes(), set gravity to Gravity.CENTER, set width and height to MATCH_PARENT, and write the params back with setAttributes. The local is called lp2 even though no lp exists in either scope. The name is probably a leftover and reads as if an earlier params object had been dropped. I am renaming it to lp in both blocks. The statements and their order stay exactly as they are, so gravity, size and the 0f dim amount are unchanged.

I could pull the shared block into a private helper, since the two copies are identical. I am keeping this a pure rename, though, so it stays trivially reviewable and matches the same cleanup elsewhere: PrivacyDialog.showDeclineNotice is renaming message2 to message. Each lp is declared inside its own block, so there is nothing for it to shadow or clash with. I should still check whether other files have the same kind of numbered locals. There is no behaviour for a test to pin down, so compiling and a quick check that the loading dialog still covers the screen undimmed should be enough.